The first page of the home pager is empty. When the pager is on page 0 it reads the enabled flag and then draws nothing, because the car dashboard is not hooked in. Users land on a blank home page with no car title, no lock, unlock or charge controls, and no way into driving mode. The dashboard should appear on that page. It should respect the enabled state, send the driving-mode action to the driving screen, and pass the unlock, lock and charge animation triggers through to the page's existing state holders.

Today the page-0 branch of PagerPageContent opens its group, reads isEnabled into a Boolean and closes the group with composerImpl.p(false). Nothing else is emitted, so the page is blank. The dashboard composable, com.bumptech.glide.c_2.e, is now in the build together with the helpers it calls. It takes the navigator, the enabled flag, one no-argument callback, three single-argument callbacks, the composer and a changed mask, which I pass as 0. The missing piece is building those four callbacks.

I keep every callback stable across recompositions and follow the remember pattern the composer already uses. Each callback gets its own group keyed on its one source: navigator is checked with h, and onNavigate, onDismiss and onConfirm are checked with f. If the check reports a change, or J returns the empty marker a0.l.a, I build a new instance and store it with d0. Otherwise the held instance is reused. I could build plain lambdas inline on every pass, but then the dashboard would get new function objects each time and recompose without need. I could also use one group keyed on all four sources, but then a change to one state would rebuild all four. Small named classes keep this readable. NavigatorAction with kind 8 calls navigate("driving_screen"). StateUpdate writes whatever value it is given into its MutableState, with kinds 8, 9 and 10 for the unlock, lock and charge animations. The casts to function types at the call site match how these classes implement () -> Unit and (Any?) -> Unit.

Each group I open has to be closed with p(false), or the composer's group stack gets out of balance. The outer p(false) stays where it is. Tests should check that page 0 now shows the dashboard, that triggering driving mode navigates to "driving_screen", and that the three update callbacks write their value into the matching state. They should also check that a recomposition with unchanged sources hands the dashboard the same callback instances.